When a driver confirms or cancels a pending order, the server receives the driver's coordinates with latitude and longitude swapped. The lat field gets the longitude and the lng field gets the latitude. Both requests should report the driver's real position, because the backend relies on it.

In PendingConfirmOrderPresenter2, confirmOrder and cancelOrder both receive (orderNo, bizType, longitude, latitude). They pass those values to model.requestConfirm and model.requestCancel in that same order. The model methods probably expect latitude before longitude, so each coordinate lands in the other's field. A test that posts lat 31.2 and lng 121.4 to a mock server should show the mismatch in the request body.

I could reorder the presenter's own parameters or change the model's signature. Both would ripple out to callers and to the base PendingConfirmOrderPresenter, which this class overrides. The smallest fix is to swap the arguments at the two model calls and leave the public signatures alone, so callers still pass longitude first. I still need to check the model's parameter names to confirm the order. I also need to check the parent presenter, which may have the same swap. The retry path inside confirmOrder's onFailed should be checked too, so that it reuses the corrected order. The test should check that both the confirm and cancel bodies contain lat=31.2 and lng=121.4 when the caller passes longitude first.